The SplashActivityTest suite keeps a private helper that starts the splash screen the way the launcher would. It resolves the app's launch intent, checks that it points at SplashActivity, and builds the activity. Other Robolectric tests now need to drive a real launch too, for example going from splash to the main screen's Mine tab. They cannot reach that private helper, so they would have to copy it. The launcher-start step should live in the shared test support, so that every test starts the app in the same verified way.

Right now SplashActivityTest has a private static launch() method. It gets the Application from RuntimeEnvironment, asks the package manager for the launch intent for the package, and asserts that the intent's component class is SplashActivity. It then returns a set-up ActivityController built from that intent. Three tests use it. Two keep the controller and one only calls get(). Because the method is private to this class, any other test that wants to start from the launcher has to duplicate it. The launcher-resolution assertion is a useful check on the manifest, and I don't want copies of it drifting apart.

The testsupport package already has AccountSteps, a holder of static step helpers such as mineTab() that the tests share. I'll move launch() there unchanged as a public static method returning ActivityController<SplashActivity>. That means AccountSteps needs imports for Application, SplashActivity and ActivityController. Its existing imports for Intent, Robolectric, RuntimeEnvironment and assertEquals already cover the rest of the body. In SplashActivityTest the three call sites become AccountSteps.launch(), the private method goes, and so does the Application import. I'm keeping the Intent import because it is probably still used elsewhere in the test; that needs a look. I'm also splitting mineTab() into an overload that takes an existing MainActivity. That way a flow that arrives at MainActivity through the splash can pick the Mine tab without building a fresh activity. The no-argument version will simply delegate to it.

Behaviour must not change. Returning the controller rather than the activity keeps the callers that need lifecycle control working. The assertion on the launcher component stays inside the helper, so every caller still fails fast if the manifest's launcher entry stops being SplashActivity. The existing splash tests are the check here. They should pass the same as before, since only the helper's location moves.